The permission startup tests only cover a normal launch and a plain denial. Two cases that matter on real devices have no test. One is a result arriving for a request code the app never asked with, followed by the real answer. The other is a result with no permissions and no grant values at all. Both should be pinned down so a change to the permission handling cannot quietly break game startup. The existing null check should also give a clearer failure message.

The existing tests build an `AppActivity` with Robolectric and check two things. On launch, the activity is wired into `AliYunClient._appActivity`, `ZSOpenControl.__instance` and `ZSOpenCore` with no permission requested. A denial leaves those unset and shows the toast "缺少必要权限，无法启动游戏". The launch check uses `assertTrue(... == null)`, which on failure gives no message at all. `assertNull` reports the actual value, so I'll switch to it and import it.

For the unrelated-code case I'll drive `PermissionHelper.requestPermissionsResult` directly. I pass code 7 with `AppStart.PERMISSIONS` all granted, then code 1001 with the same input. The first call should return false and leave `QkaPublicUtil._activity` not pointing at this activity. The second should return true and set it. This pins two things: a stray callback must not start the game, and it must not leave the helper in a state that ignores the real answer. Checking that 1001 is the expected code, and that the helper keeps no state between calls, still needs a look in `PermissionHelper`. The test probably depends on both.

For the empty case I pass code 1001 with empty permission and result arrays and expect true, with `AliYunClient._appActivity` set. Android can deliver empty arrays when a request is interrupted. I'm recording how the helper handles that today rather than changing it, and whether granting in that case is right is worth a separate look. No production code changes. The tests only depend on `PermissionHelper` having a public constructor taking the activity and a public `requestPermissionsResult`, which I should confirm.